The ads mapping in AdsUiMapper uses meaningless local names like list2 and arrayList, which makes the conversion from domain ads to UI banner items hard to read and review. Rename these locals to describe what they hold, with no change in behavior.

Today the method returns null when the incoming list is null. Otherwise it aliases the list as list2, builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(list2, 10), and fills it with one AdsItemUiModel per AdsDomainModel. Each item takes the button title, image URL, banner background color and onClick. The result is wrapped in AdBookmakersUIModel. The logic is fine, but list2 and arrayList say nothing about their role, so a reader has to trace the code to learn that one is the source ads and the other is the mapped items.

I'll rename them to ads and items and keep the structure as it is. I could inline the alias or rewrite the loop as a stream. I'm not doing that, because this is meant to be a pure readability pass, and changing the control flow would add risk for no gain. Nothing outside the method depends on these local names. A test should pin down that a null input still gives null and that the field order and item count are unchanged.